In the consignee picker, a long press on an address row currently enters edit mode but does not report the press as consumed, so it can still trigger other handling such as a click. Entering edit mode also assumes the list already has an adapter. A long press should act only as a request to enter edit mode, and entering edit mode before the list is populated should be harmless instead of breaking.

Right now enterEditMode's comment says it expects an adapter to be set already. It hides editLayout and addAddressLayout, shows cancelView, and relies on notifyDataSetChanged re-running getView so the delete buttons appear. Nothing enforces that expectation. If listView has no adapter yet, the rest of the method probably still runs, and I still need to check what its later lines do with a missing adapter. The simplest fix is to return early when listView.getAdapter() is null, so the layout toggles also stay untouched, and to reword the comment to say it does nothing until an adapter is set.

The long-click listener calls enterEditMode and then returns false. That tells the framework the press was not consumed, so a normal item click can still fire on release. Returning true makes the long press only switch modes. A test should confirm that a long press does not also fire the item click, and that calling enterEditMode with no adapter leaves the visible views unchanged.